The UHF reader frame code writes the header byte as a literal 0xa0 in several places: when a frame is serialized, when an incoming frame is validated, and twice in the receive loop that resynchronizes on a header. This is despite there being a named FRAME_HEADER value, which a comment already says holds the same value. The spellings can drift apart, and readers have to check by hand that they agree. Every header check and write should use the single named value, with no change in behaviour.

The class already has a FRAME_HEADER, and the comment in toBytes says the literal 0xa0 written into ret[0] is "the same value as FRAME_HEADER". The same literal, cast with (byte), also appears in three other places. The frame parser rejects data whose data[0] is not 0xa0. The receive loop drops leading bytes from fromBuffer until one equals 0xa0. When a candidate frame is bad, that loop scans frame from index 1 for the next 0xa0. So there are four uses of the literal that must agree with each other and with the constant, and nothing ties them together. If the header value ever changes, some sites would silently disagree.

I'll use FRAME_HEADER in each of those comparisons and in the write into ret[0], and reword the toBytes comment so it names the constant and keeps 0xa0 in parentheses. The comparisons are byte against byte. I still need to confirm that FRAME_HEADER is declared as a byte. If it turns out to be an int holding 0xa0, then a comparison like data[0] != FRAME_HEADER would sign-extend the byte, and every valid frame would be rejected. The existing (byte) casts were there for exactly that reason. I'll also check that the constant is in scope from the nested frame classes, which it probably is because it is a static member of the outer class. The trailing "//no 0xa0" and "found a 0xa0" comments can stay, since they still describe the byte value.

Behaviour should not change at all. A test should build a frame with toBytes and check that byte 0 is 0xa0. It should parse that frame back successfully, and confirm that a frame whose first byte is not the header throws IllegalArgumentException. Finally, it should feed the receive loop garbage bytes followed by a valid frame and check that the garbage is discarded and the frame is recovered.